The child-iteration code in FileTreeWalk uses local variables named files2 and files3 for the children array. Those numbered names make it hard to tell which array a step checks or indexes, and they hide that each is just the current children. The locals should get descriptive names, and behavior must stay exactly the same.

In the first iterator state, step() copies the children field into files2 after listing. It returns null when that copy is null or has length 0. Then it copies children again into files3, null-checks it, and returns files3 at childIndex while advancing the index. The second state only does the indexing part, with a local called files2 that it null-checks and returns at childIndex while advancing the index. The numbered suffixes carry no meaning and suggest several distinct arrays when each one is a snapshot of children. I'll rename the post-listing check local to listedFiles, and the indexed local to childFiles in both states.

This is a rename only. Every reference inside each scope has to change, including the comparison with length, the checkNotNull call and the indexed return, and none of the new names may clash with the existing locals files and index. No control flow, comparison or index handling changes, so the rootReturned ordering comment stays accurate. The existing traversal tests should be enough. They should confirm that children still come out in order, that an empty or unlistable directory still returns null, and that the directory is still returned once, after its children.